In ConfirmationMessageGenerator, the method that groups assets by type holds each per-type list in a local named `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the grouping logic reads clearly, with no change in behaviour.

The method walks the assets and, for each one, takes its wrapper and type. When `itemsByType` does not yet contain that type, it creates a new ArrayList in the local `l`, adds the current `assetWrapper`, and puts the list into the map under the type. Nothing else is wrong. The problem is only readability: a one-letter name for the per-type list hides what the list holds, and in many fonts `l` looks like `1`.

I'm renaming the local to `typeAssets` so it says it holds the assets of a single type. I'm keeping it raw and declared at the top with the other locals rather than adding generics or moving the declaration, so the edit stays purely cosmetic. I need to check the rest of the method for any other use of `l`, since every use must be renamed or it won't compile. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.